With two accounts signed in, signing out the primary one while the sidebar is open leaves the banner computed for the account that was just signed out. The other account then becomes primary, but the sidebar keeps that stale banner until it is hidden and shown again. While the sidebar shows, the banner should follow whichever account is currently primary, so each user sees their own guidance.

Today `onVisibilityChanged(true)` starts a coroutine that takes `primaryUserId.first()`, asks `sidebarBannerUseCase` for that user's treatment, and sets the state once. Nothing re-reads the primary user afterwards. When the shown account signs out and another becomes primary, the state still holds the old user's `SidebarState.Visible`, or `Hidden`, until the sidebar's visibility changes again. The cause is the one-shot `first()`. I'll collect `primaryUserId` instead, so every new primary user gets its own banner lookup. I keep the launched `Job` and cancel the previous one on each visible call. Otherwise repeated opens would stack collectors that all write the same state. A null user id is skipped rather than forcing `Hidden`, matching the old early return. I'm not cancelling on `visible == false`; the early return stays. The collector keeps running until the next open or until the scope ends, which probably does no harm because it only refreshes state. The class comment changes from "each time the sidebar shows" to "while the sidebar shows".

The test in the multi-account suite should pin down the switch. Sign in, close the first account's banner, add a second account and open the menu, and the second account's "Get started" banner shows. Then sign out the second account from the open sidebar. The first account becomes primary, so the banner goes away because it was dismissed for that account, and the inbox is shown.